Several Robolectric activity tests each carry their own copies of the same helpers. They read a TextView's text, sign in and wait for the login screen to finish, and in some tests collect RecyclerView rows or find a ViewPager tab. This duplication makes the tests noisy and the copies drift apart. The shared test base should provide these helpers once, and each test should rely on it.

In SlipDetailActivityTest, the @Before method calls signIn with user 09400000001 and password 111111. It keeps the returned LoginActivity and then waits on login::isFinishing. The class also has a private static text(View, int) that casts to TextView and reads its text. PaymentSummaryActivityTest, LedgerActivityTest, WinNumActivityTest and PreviousLotteryActivityTest repeat this pattern. The last three also copy a tab lookup and a loop that binds view holders into strings. I'm moving the sign-in-and-wait step and the text reader up into AppTestCase as protected static helpers. That way every subclass gets the same behaviour and imports nothing extra.

For this file, the change is small. The @Before becomes a single call to signInAndWait. The local text helper goes away, so calls to text now resolve to the inherited one. The TextView and LoginActivity imports become unused and can be dropped. The method bodies match the ones being removed, so behaviour should be unchanged. The existing assertions act as the check, and all tests in these classes should still pass.